The new-device flow decides which door locks must have their Bluetooth MAC fetched before activation is checked by comparing against bare numbers like 209 or 215. Nobody can tell which lock models these are. The check should name the lock models and behave exactly as it does now.

When a device is added, the code reads `getDeviceType()`. If the type is 209, 210, 212, 215, 211 or 213, it posts a Runnable to `handler` to fetch the Bluetooth MAC before the activation check. The numbers say nothing about which lock models they are. The same kind of magic numbers appear in the linkage parsing, the curtain panel and the scene panel presenter, and those are being switched to the named device type constants. I want this check to read the same way, as K1, 668, K1 3D, 668 3D, S5 and S5 3D. I keep the same order and the same inline `||` chain.

I could pull the six types into a helper or a set, but the neighbouring code compares inline, so I leave the structure alone and only swap the literals. The real risk is a constant whose value does not match the number it replaces. A wrong value would quietly drop a lock from the MAC path. So I need to check each value, and whether this class needs the import. A test should pin down that each of the six types still takes the handler path, and that types outside the list, such as 203 or 208, do not.